The view lookups in HomeFragment2 still cast every `findViewById` result by hand, for example `(TextView)`, `(SeekBar)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant, and the IDE or lint probably flags them. The other fragments, the adapter and the activity get the same cleanup, so the codebase should read consistently with no change in behaviour.

Right now `onCreateView` in HomeFragment2 inflates `fragment_home` and fetches `img_bg`, `songDuration`, `seekbar`, `btn_play` and `my_recycler_view`, each with an explicit cast. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing new. I'm assuming the project's compile SDK provides the generic version; I should confirm that, since the build breaks without it.

I'll drop only the casts and keep the declared types: the local `mainBackground` stays an `ImageView`, and the fields keep their types. That way inference has a concrete target. Where a result is passed straight into a call without an assignment, such as Navigation's `setSupportActionBar((Toolbar) findViewById(...))`, that cast stays. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing to test beyond compiling and opening the home screen; behaviour is unchanged.